The Exclusions DTO marks its JSON keys with an unclear annotation, `c_2` from `com.google.gson.a`, where Gson's standard `SerializedName` belongs. Sibling DTOs are moving to the named annotation. This one should too, so the payment_types, payment_methods and change_method keys are clearly and reliably bound.

Right now Exclusions imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on its three fields: excludedPaymentTypes, excludedPaymentMethods and changePaymentMethod. It is unclear what that annotation is, and I don't want to count on Gson treating it as a field-name mapping. The intent is plain from the class comment: payment_types, payment_methods and change_method fill these fields. The standard way to say that is `@SerializedName("...")` from `com.google.gson.annotations`. Sibling DTOs such as CongratsInfo and ActionResponse get the same swap, so the package stays consistent.

The change is only the import and the annotations. The field names, the `final` modifiers, the key strings and the Parcelable code all stay as they are. A test should deserialize a JSON object with these three keys into Exclusions and check that both lists and the boolean are filled. That confirms the names bind, which a Java field-name fallback could not do, since "payment_types" differs from "excludedPaymentTypes". Other uses of `com.google.gson.a.c_2` across the project probably need the same treatment and still need a look.